When the Bluetooth chat service cannot open its listening server socket, the accept thread fails in its run loop and again when it is cancelled. A missing listener should leave the thread with nothing to do, and cancelling it should be harmless. The service can then keep working or shut down cleanly instead of crashing.

AcceptThread runs `while (true)` and blocks on the server socket until a connection arrives or an exception breaks the loop. cancel() calls serverSocket.close() unconditionally. Setting up the listening socket can probably fail and leave serverSocket null. In that case run() reaches the accept call on null and throws a NullPointerException. That exception is not an IOException, so the existing handling does not catch it. cancel() hits the same null when the service stops.

I am making the loop condition `serverSocket != null`, so the thread simply ends when there is nothing to listen on, and I am guarding the close in cancel(). I could add an early return at the top of run() instead. Putting the check in the loop condition keeps one exit path and leaves the cleanup after the loop unchanged. I still need to check how the constructor leaves serverSocket when listening fails, and whether callers need to be told that no listener came up. A test should build the thread with no server socket, run it, call cancel(), and expect both to finish without throwing.